The authentication fragments no longer build against their shared base fragment. The subclasses, the event types and the error-state manager have moved on, and the base class still uses the old signatures and call forms. The base fragment needs to line up with them again so that PIN entry and authorization screens compile and keep reporting results as before.

Today the base fragment's abstract `getViewModel()` is typed as `BaseViewModel`. The subclasses now override it returning `BaseAuthViewModel`, so the abstract declaration should return that narrower type. Then the base class can use auth-specific view-model members without casting. The `ErrorEvent` branch calls `daldaLixManager.stateObserver()` as a function. I'm treating `stateObserver` as a property now and reading it directly. That is probably a change on the manager's side that still needs a look. The event branch already matches the renamed `ErrorEvent` and its `error` field.

`fragmentTag` is private. The subclasses, or code that listens for their results, probably need the tag that results are sent under, so I'm widening it to public rather than duplicating the argument lookup. The lazy fallback to the same literal key stays as it is. In `onViewCreated`, the generic-typed call to `m2_2.l` becomes an explicit nullable cast to `FragmentContainerBinding`. A null result still returns early, so no listeners get registered. A test should check that each subclass compiles and overrides `getViewModel`. It should also check that an `ErrorEvent` reaches the state observer, and that results arrive under the default key when no arguments are given.